In the audio player activity, a few local variables have unclear names. One is `mDisplay`, which uses a member-style `m` prefix on a local, and another is `item1`, a numbered placeholder for the current audio item. They make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now the setup code gets the default display from the `WindowManager`. It stores it in a local called `mDisplay` and, if the display is not null, records its rotation in `lastRotationValue`. The `m` prefix makes a reader think it's a field. Further down, while the listening message is being built, the service's current item is held in `item1`. If that item is remote, its `uri` is appended to the message, with a space before it when the message is not empty. "item1" hides the fact that it means the service's current item, and it sits right next to `playlist.getCurrentItem()`, which is a different thing. I'll rename them to `display` and `currentItem`.

This is a pure rename, so I keep the logic untouched. That covers the null checks, the `isRemote()` condition, the space handling and the rotation assignment. I just need to confirm that no other local in those scopes already uses the new names. The `item1` renames in the sibling activity use `audioItem`, so the naming differs between the two activities. No new test is needed. Any existing coverage of the share message and rotation tracking should pass unchanged.